Rotating the ticket-buying screen loses the customer's basket. When the device is turned, the screen is torn down and rebuilt, and the seats the user had already picked are thrown away. The screen then starts over as if freshly opened: it loads and empties the basket on the server and rebuilds it. A rotation should be invisible to the user. The basket, its items and the seats taken should come back unchanged, with no reload or emptying, while leaving the screen for good should still drop the basket as it does today.

Right now onDestroy calls BasketController.clear() unconditionally. That static state is therefore gone after a configuration change. On recreation, onCreate restores performanceId, locality, venueId and openBrowserForPayRequested from the saved state, but it leaves the request flags false. The flow that calls requestClearBasket runs again, and once both received and clearBasketReceived are true, basketControllerInitBuilder.build is run. In short, a rotation behaves like a fresh start and empties the server basket.

The fix is to clear only when !isChangingConfigurations(). On restore, I set requested, received, clearBasketRequested and clearBasketReceived to BasketController.isInitializedAndValid(). If the basket survived, the screen skips loading and clearing. It then needs a path that only calls invalidateSections and hideLoadings. I key that path on basketControllerInitBuilder being null, which is probably the case after a restore because nothing was requested. If the static state is gone anyway, for example after process death, isInitializedAndValid is false and the normal start-up runs. That fallback is the reason I read validity rather than trusting the saved flags. I could persist the basket in the bundle instead, but the controller already lives in static state that outlives the activity, so keeping it is simpler.

A second problem: the clear-basket response that arrives while the activity is finishing, from the empty sent on leaving, would run ClearBasketAtStartTask and rebuild the basket. I guard it with !isFinishing(). The test should recreate the controller after selecting seats. It should then wait for the buy button's view and assert that the basket still has two items and the seats taken are unchanged. The existing back-press checks that follow stay as they are.